Fragments get their coroutine scope from a project-specific helper, `LifecycleScopes.of(this)`, instead of the standard AndroidX lifecycle scope. ClubFragment's event adapter should use the standard fragment `lifecycleScope`, consistent with the other fragments being migrated, so one conventional scoping mechanism is used everywhere.

ClubFragment builds its EventAdapter in a property initializer. It passes `LifecycleScopes.of(this)` as `lifecycleOwner`, with an empty ArrayList and the fragment itself as listener. PostFilterFragment does the same thing for BeautyEffectRenderer, and other fragments probably follow the same pattern. The plan is to replace the helper with the AndroidX `lifecycleScope` extension and switch the import to `androidx.lifecycle.lifecycleScope`. That removes a wrapper with no clear purpose and gives lifecycle-bound cancellation by the framework's rules.

I am using the fragment's `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`. The adapter is created at construction time, before any view exists, so the view lifecycle owner is not available yet. I still need to check whether `LifecycleScopes.of` was tied to the view lifecycle or did extra work. I also need to confirm that EventAdapter's `lifecycleOwner` parameter accepts a coroutine scope of this type. A test should check that adapter coroutines are cancelled when the fragment is destroyed.